The compressor screen's view fields are being renamed to clear, consistent names, for example seekBarBitrate becoming bitrateSeekBar. The runnable that greys out the bitrate controls still uses the old names, so it no longer matches the view and won't compile. It needs to keep disabling and greying the bitrate controls under the new names.

DisableControlsRunnable runs on the UI thread through the host's binding. It disables the bitrate seek bar, tints its progress gray, and sets the percentage label and the seek-bar label to gray. The view class is renaming its public fields. The bitrate seek bar becomes bitrateSeekBar, bitratePercentageTextView becomes bitratePercentageText, and bitrateSeekBarTextView becomes bitrateSeekText. Because this runnable reads those fields directly, it breaks until it uses the new names. I keep the behaviour the same and change only the references. The new enableControls in the tasks class undoes exactly these four effects: it re-enables the bar, clears the tint, and restores the text colors from progressText.

Other users of the old field names, such as other runnables, listeners and the activity, probably need the same update, so I'll search the project for each old name. A test should check two things. After disableControls, the bitrate bar is disabled and both labels are gray. After enableControls, the bar is enabled again and the labels are back to their normal colors.